The shared protected members of BaseModelActivity are being renamed. The activity reference, the loading indicator and the error view each get a new name. LoginActivity and the other screens built on that base class (CourseFreeActivity, DownloadVideoActivity, CourseProcessActivity and others) still use the old names, so the module will not build.

Every subclass should use the base class's current member names. Nothing else about these screens should change: toasts, dialogs, navigation, the loading indicator around the login-type request, and the error display must work exactly as they do today.

Throughout LoginActivity, the code reaches for an inherited `activity` field wherever it needs a Context or the Activity itself. That covers every ToastUtil call, CourseDialog and AccountChooseDialog construction, Intents to CourseFreeActivity and ProtocolActivity, DialogHelper loading calls, DeviceIdUtil.getAndroidId, View.inflate for field rows, and the EbookUtils.isActivityDestroyed guards. It also uses an inherited `loadingView` with showView/hideView around requestLoginTypes and in the callback after the jixu-login check. CourseProcessActivity uses an inherited `errorView` the same way. Once the base class members are renamed, every one of these references fails to resolve.

The fix is purely mechanical, and it follows the base class. `activity` becomes `context`, `loadingView` becomes `titleText`, and `errorView` becomes `bottomBar`. The new names for the two views are unclear for what they do, since they still show and hide a loading state or an error. I am not going to rework that here. Doing so would mean changing the base class contract again and touching every screen a second time, and the goal is only to get subclasses compiling against the current names.

I will not replace these references with `this`, `LoginActivity.this` or getApplicationContext. Several sites rely on the value being an Activity. `context.getIntent().getSerializableExtra("region")`, the isActivityDestroyed checks and the dialog constructors all need an Activity. An application context would break dialogs, and mixing styles would make the next rename harder. Keeping the inherited field preserves the exact object passed today. The calls that already use ModelApplication.appContext, BaseApplication.appContext, or getBaseContext in DownloadVideoActivity stay as they are.

The main edge case is shadowing. Much of this code lives in anonymous inner classes: BuildCallback, Response.Listener and ErrorListener, OnClickListener, and the userItemClickListener. An unqualified `context` there resolves to the outer inherited field unless a nearer scope declares its own. I need to check each method and anonymous class, in LoginActivity and the sibling activities, for any local, parameter or field named `context`, `titleText` or `bottomBar`. If one exists, the rename silently binds to the wrong object, for example a title TextView that happens to share the new name. LoginActivity is generic in `S`, but that has no effect on field lookup. The `(Context) context` casts in CourseFreeActivity become redundant but are harmless.

Beyond LoginActivity, every subclass of BaseModelActivity needs the same sweep. CourseFreeActivity, DownloadVideoActivity and CourseProcessActivity are among them, and the rest probably follow the same pattern. A full build is the quickest way to find any stragglers, because an unresolved `activity`, `loadingView` or `errorView` will be a compile error. Any XML or reflection that refers to these members by name would need a separate look, though that seems unlikely.

For verification, compilation is the first gate. Behaviourally, I want to pin down three things on the login screen. The loading indicator appears when login types are requested and hides on both success and error, with the error path falling back to loadLocalLoginTypes. Login failure codes still raise the same toasts. The multi-account dialog and the free-course navigation still open with the correct Activity. In CourseProcessActivity, an empty list should still show "列表为空" with the retry option hidden.